The singletons called SdkConfig and BleManager3 are being renamed across the SDK to GlobalConfig and BleConnectionManager. BleWifiConfigFlow still calls the old names, so it stops compiling once they go. It should use the new names and keep its behaviour unchanged.

BleWifiConfigFlow uses the old singletons in two places. When the "登录成功" login-success state arrives outside inland mode, it checks SdkConfig.getInstance().isInlandMode() before it sets the random type to MSFindDeviceBleChannelRandom and calls onConfigComplete. In the retry path it checks BleManager3.getInstance().isBleEnable(), together with state.isActive(), reportFailed and retryCount < 3, before it disconnects and goes back to bleConnectStep. Other classes such as MSDeviceConfigStep, BaseBleDevice, WanDeviceFinder and BleConfigCallback are moving to GlobalConfig and BleConnectionManager. This file has to follow or the build breaks.

I am swapping the call targets only and keeping the same getInstance() accessors. I am not adding a wrapper or an alias to the old names, so the conditions read exactly as before. The imports near the top of this file probably also need to point at the new classes, and I still need to check that. A test should pin two things. Completion fires on login success only when inland mode is off. The retry happens only while Bluetooth is enabled and fewer than three retries have been made.